Setting a default banner from a URL blocks the UI thread while the image downloads. If the download fails, the app crashes instead of showing the fallback banner. The default ad should load in the background and appear when ready. A failed download should fall back to the bundled drawable, the same way a failed AdMob request already does.

Right now setDefaultAd(String url, String link) calls AdHelper.getImageBitmap(url) directly on the caller's thread. It then scales the result to 480×80 dp using the display density and hands it to setDefaultAd(bitmap, link). Callers probably invoke this from the activity, so the network fetch runs on the UI thread. On newer Android that fetch can fail outright. A null bitmap then goes into Bitmap.createScaledBitmap, which throws.

I'll start a plain background thread for the download and post the result back with mActivity.runOnUiThread. Scaling and the view update then stay on the UI thread. If the bitmap is null, I'll call setDefaultAd(mDrawableId, link) when mDrawableId isn't -1, and otherwise do nothing. That matches the AdMob failure fallback. Since the method now returns before the ad is shown, I need to check that no caller relies on it being set synchronously. A test should cover two cases: a failing URL must leave the drawable shown without a crash, and a valid URL must leave the scaled bitmap in place.